Every model method that calls the API service wraps the returned stream in an unchecked cast to the model's own type parameter before handing it to execute. This produces compiler warnings and repeated boilerplate across many classes. Callers should be able to pass the service's stream directly, with no change in request or callback behaviour.

Right now updateProfessionalCertificate builds a JSON RequestBody, then casts the result of apiService.updateProfessionalCertificate to Observable<T> into a local variable before calling execute. The cast is unchecked because T is the class's type parameter and has no tie to what the service returns. The same pattern repeats in PhoneUpdate, PersonalInfoUpdate, WithdrawApplication2, ProjectCase, WeChatBinding, MemberInfoRegion and others. The cast adds nothing at runtime, only noise and warnings.

I would rather not cast at each call site. Instead I want execute in BaseModel to accept the service's stream as it comes, so every caller can pass apiService.x(...) straight in. BaseModel probably needs a signature change for that, and any leftover cast should live in that one place. The Observable import then goes unused here and can be dropped. The request body, the ResultCallback and the lifecycleTransformer all still go through unchanged. A test should confirm that the same request is sent and that the callback still gets the result or the error.